On the intent-pay screen, opening the department picker can crash or pass the wrong organisations when the permission data failed to load. Also, a non-200 permission response leaves the pull-to-refresh spinning with no error shown. The picker should work without that data, and users should always see the failure.

The click handler that opens DepartmentActivity builds the "org_id" extra from mCommonOptionss.view_org.org_ids. That field is only set when the permission request returns a non-null result, so if the load failed it is probably null and the click throws. The code already keeps defaultOrgId, and the picker should take its ids from that. I still need to check that defaultOrgId is a collection holding the ids the picker expects, and that it is never null when the button can be pressed. In the response callback, isFirst becomes false on any 200, even when the result is null, which wrongly marks the first load as done.

I'll set isFirst only once a non-null result arrives. I'll add an else branch for non-200 codes that calls swipeRefreshLayout.refreshFinish() and AlertToast with network_error, the same as the existing null-result path. Tests should cover a 200 with null result (isFirst stays true, toast shown), a non-200 (refresh ends, toast shown), and opening the picker before permissions load.